Sending advice from the shop detail screen freezes the screen: when the user confirms their phone number, the app waits for the blocking SOAP call before it does anything else. The request should run without holding up the screen, and the success or failure message should appear once the server answers. The detail screen should also be checked to open as an ordinary application window, so the dialogs and toasts shown over it behave as they do on any other screen.

Right now the confirm handler on telDialog checks isTelError and the network, then calls WebResult directly. That is a blocking SOAP call on the thread handling the click. It returns an int, and the handler shows advise_success for 1 and tel_is_error for anything else. I want WebResult to run on its own thread and send the result toast back to the UI thread. The rule that only 1 counts as success stays, and so does the offline advise_fail path before the call.

This breaks adviceChecksTextAndPhoneThenPostsIt. It reads the latest toast straight after confirm(activity.telDialog), and that only works while the call is synchronous. The trap is that the test has just asserted a tel_is_error toast from the rejected number. If I only wait for "some toast", the wait ends at once on that old one. So I reset ShadowToast before the second confirm, then use Shops.await until a new toast exists, and only then check for advise_success and read the last entry in ShopService.advices. Because await can throw, the test method has to declare throws Exception. Yaoresult's test uses the same reset-then-await pattern for its background page load.

In the detail test I also want to assert that the activity's window type is WindowManager.LayoutParams.TYPE_BASE_APPLICATION. That confirms the screen is a plain app window. I still need to look at what, if anything, in Yaodetail touches window attributes, perhaps by Build version, so the assertion matches what onCreate leaves in place.